The spreadsheet XML element classes (SmartTagTypesList, SmartTagType, SheetList, SortCondition and the rest) use lifecycle hook names that say little about what they do. It is hard to tell which hook parses, which sets defaults and which writes. The wanted outcome is hook names that say what each stage does, used the same way across the whole element hierarchy, with no change in behaviour.

Each element class extends ElementBase3 and overrides the same set of hooks. The reader constructor calls load(r), the no-arg constructor calls initialize(), and the subclass overrides readChildren, resetFields, finishLoad and writeXml. These names are misleading. readChildren begins by reading the element's own local name and attributes, so it handles the whole element and not only its children. I am renaming them to parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. The hooks are contracts of the shared base class, so I cannot rename them in one class alone. ElementBase3 has to change too, and so does every subclass: SmartTagType, SortCondition, ShowEmbedOptions, SheetList, CellSmartTagsList, SheetViewList and the others.

The nested writes must follow the rename. Here that is SmartTagTypesList writing each SmartTagType. Elsewhere it is SheetViewList writing sheet views and extLst. A leftover call to an old name would probably just fail to compile, which helps. I also need to look for any callers outside the hierarchy that invoke writeXml or load directly.

Method bodies stay the same. SmartTagTypesList still creates a fresh list in reset and leaves createChildren empty. It still writes entries in list order as "smartTagType" with namespace argument "ssml", and an empty list still writes the wrapper. A round-trip test should pin this down, covering both an empty list and a list with several entries, and checking that the output is unchanged.